In the Facebook QR generator's create handler, the local holding the final QR payload is called withUrlPrefix. In URL mode it holds the raw trimmed link with nothing added, so the name misleads anyone reading the length check or the QrModel hand-off. Give it a name that fits both modes, and leave behaviour unchanged.

Right now the handler trims the input into trimmed. It then picks either trimmed itself, when urlButton's label equals selectedType, or "fb://profile/" concatenated with trimmed. The result goes into withUrlPrefix. That variable is checked against the 1000-character limit and passed to new QrModel(..., 1). The name is wrong in both cases. In URL mode nothing is prefixed at all, and in profile mode the prefix is a profile scheme, not a URL. I'm renaming it to content, which describes what it is in either mode: the string that becomes the QR payload.

This is a pure local rename with no change to any condition, limit or message. The empty check still uses trimmed, and the toast and the LoadingActivity extras stay as they are. The Instagram activity has the same misnamed local, so I'm renaming it the same way there to keep the two consistent. No new test is really needed. A quick check that both modes still produce the same payload and that the over-1000 toast still fires is enough.